On the match detail pages, the goal-scorer list breaks after its view is rebuilt while the fragment is still alive, for example on return from the back stack. Each rebuild adds another observer of the shared kicker data, and each data update adds another divider line. The list should keep exactly one live observer per view and show a single divider however often new data arrives.

Right now GoalKicker observes DataLive's kickerList with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every time onCreateView/onViewCreated runs again, one more observer is attached. The old observers still point at the previous view's state. On top of that, showData calls setDivider on every call, and every call adds another DividerItemDecoration to the same RecyclerView, so the dividers stack up. I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the view and drops it when the view is destroyed. Removing the observer by hand would also work, but it is easy to get wrong, and the sibling fragments are getting the same switch.

For the divider, I'll guard setDivider with getItemDecorationCount() == 0. Removing and re-adding the decoration each time would work too, but it churns for no reason. The null-or-empty skip stays as it is, so an empty emission still leaves the old list on screen. showData still swaps in a new adapter each time, which is out of scope here. A test should detach and reattach the page and assert that the observer count on the fragment's LifecycleRegistry is unchanged.